The recruitment module does not build because it refers to a list presenter class, RecruitmentListPresenterImpl, which no longer matches the implementation class in the project. The module should provide the recruitment list presenter through the current class so the feature compiles and the dependency wiring works again.

RecruitmentModule imports RecruitmentListPresenterImpl and constructs it in provideRecruitmentListPresenter, passing the RecruitmentApi, YellowPageRepository and NewsApi. The concrete class that implements RecruitmentListContract.RecruitmentListPresenter is named RecruitmentListPresenter, so the import and the constructor call point at a name that does not resolve. I will switch both to RecruitmentListPresenter and keep the same three constructor arguments. The provider's declared return type, RecruitmentListContract.RecruitmentListPresenter, stays as it is. That keeps callers tied to the contract interface and not to the implementation class. Renaming the implementation back to an Impl suffix is the other option, but the other work under way already uses RecruitmentListPresenter, so following it is less disruptive.

There are companion changes I should note. The generated component builder method is being renamed to appModule. In the presenter, loadAds now builds a HashMap<String, Object>, which probably matches what newsApi.getAdsList expects; that signature still needs a look. A test should confirm that the component builds and that provideRecruitmentListPresenter returns a working presenter of the new class.